When the host invites someone from the mic queue, the dialog decides which seat to use with its own private search, which assumes exactly eight seats. Rooms with a different seat layout can get the wrong answer, and other room code cannot use the same rule. The "first free seat" rule should be defined once, alongside the room's seat data. It should follow the seats the room actually has, skip the owner's seat and locked seats, and be testable.

Today, when an item is clicked in `MicInListDialog`, `firstFreeSeat()` walks positions 0 through `MIC_COUNT - 1` (eight seats) and asks `AvRoomDataManager` for each seat's `RoomQueueInfo`. It takes the first seat that has no `mChatRoomMember` and no locked `mRoomMicInfo`. The rule is sound, but the seat count is hard-coded in a UI class rather than read from the room's mic map. The rule also lives only in this dialog, so nothing else can share it and a test cannot reach it without building the dialog.

I'm moving the search into `AvRoomDataManager` as a public method. It iterates `mMicQueueMemberMap` directly, using `keyAt`/`valueAt`, so it covers exactly the seats the room has. It skips negative keys, which are probably the owner's seat, so the owner's position is never offered. It keeps the same "empty and not locked" test and returns -1 when nothing is free. Because the map looks like a sparse array ordered by key, "first" should still mean the lowest free position. The dialog then calls this method and drops its constant, its helper and the `RoomQueueInfo` import. The "麦位已满" toast on -1 stays. A test should pin the behaviour down: after entering a room, the first free seat is 0; once the user takes seat 0 through `CPRoomPresenter.microPhonePositionClick(0)`, the answer becomes 1.